The interstitial ad code in SigninUserFragment has redundant conversions. It wraps a value that is already a String in String.valueOf. It also calls String.valueOf on the ad object and on error objects inside log messages that already concatenate strings. These add noise and trigger lint warnings. Remove this clutter so the ad request and its logging read cleanly. Behaviour and log output must stay exactly the same.

In the sign-in fragment, userIdStr is already a String, produced by Integer.toString of the user id. Putting String.valueOf(userIdStr) into the options map under "user_id" therefore just returns the same string. In the load-success, load-error and play-error callbacks, the Log.d messages concatenate a literal with String.valueOf(interstitialAd) or String.valueOf(error). String concatenation already converts the operand the same way, including printing "null" for a null reference. So each wrapper can go with no change in output, and there is no null edge case to protect. Java's + on a String operand calls String.valueOf itself.

This is the same lint-driven tidy-up being done in ProductDetailsActivity, which drops a redundant Button cast and an unused getStringExtra call. I am keeping the scope to pure no-op simplifications. I am not touching the ad flow, the listener wiring or the log tags, even though the "Dong_" debug logging could arguably be reduced. There is no behaviour to test here beyond compiling. A sanity check would confirm that the options map still carries the same "user_id" value passed to WMInterstitialAdRequest, and that the log lines print identically for both a null and a non-null error.